The app has a button for sending money to another user, or donating to a charity, but no screen shows it, so people cannot transfer funds at all. It should appear on profiles: when I open someone else's profile I want to tap it and get the usual transfer dialog aimed at that person. On a charity's profile it should read as a donation. On my own profile it must not appear, because sending money to yourself makes no sense. This brings back a money-transfer feature that is already built but that nobody can reach.

Right now the profile fragment inflates `header_profile` into a `HeaderProfileView`, and when user data arrives it fills in the bio, the picture, the badges and the follow and friend state. `verified_status` drives the badges: 2 marks a charity and 1 a verified account. `DonateButtonView` already exists and runs the whole dialog and transfer flow, but no layout or screen uses it. Its comment asks the host to give it the target user and the charity flag, and to make it its own click listener. That missing placement is the whole reason the feature cannot be reached.

The profile header is where the button belongs, so the `header_profile` layout needs a `DonateButtonView` with id `donate`. When the header is inflated I look it up, keep it in a field, and call `donate.setOnClickListener(donate)` as its comment asks. The data goes in where the rest of the header is bound. There I pull the charity test into an `isCharity` local so the badge branch and `setCharity` read the same value. I hide the button with `GONE` when `isCurrentUser` is true and show it otherwise. I pass `setupDonate` the user id as a string along with the username. I set visibility both ways instead of only hiding it, so that if this binding runs again the button is always reset to match the profile. I considered building the button in code the way the old test did, but it belongs in the layout next to the other header controls.

The old bank test added the button to the main screen by hand. It should instead start from the home feed, tap the post author, wait until the `donate` view on the profile reads "Transfer Funds", and then run the same checks: overdraft is refused, a wrong password is refused, a successful transfer moves the balances and shows a snackbar on the profile. The profile test should assert that `donate` is `GONE` on the user's own profile. I still need to check how the charity label appears, and whether `userId` and `username` are set before this binding runs.